The composer key-hash checks in the order screens call an unclear helper, C2.l_2.a, to test whether the stored value equals the current hash. Readers cannot tell what it does without looking it up. These equality checks should use the standard Kotlin runtime equality call instead, so that their meaning is plain wherever they appear.

In PersonSummary, both the row block and the box block write the key hash with C2.j_2.s in one of two cases: when composer.O is set, or when C2.l_2.a(composer.M(), hash) is false. From how it is used, C2.l_2.a is probably a null-tolerant equals, which is the same contract as Intrinsics.areEqual. So I am swapping the call and importing kotlin.jvm.internal.Intrinsics. The condition still reads the same way. Insertion still forces the write, and a mismatch still triggers it. I am only changing the name used for the comparison, so the behaviour should stay as it is, provided C2.l_2.a really does handle null the way areEqual does. I should confirm that before making the switch.

The sibling screens EntryFormContent, DetailsContent and OrderCardContent2 get the same treatment. Their other C2.l_2 calls map the same way: b becomes checkNotNull, and e becomes checkNotNullParameter. A test should pin down two things: recomposing with an unchanged hash does not call C2.j_2.s again, and a changed hash still writes it.